In the order confirmation screen, the request code used to open the address picker is named AREA_REQUEST_CUT. The name points to an area and has a typo, but the code is about choosing a delivery address. It should say what it is for, so the code reading the result is easy to follow.

When the user taps the address row (rl_is_have_address), ConfirmOrderActivity opens SelectAddressManagementActivity with request code 700. It then matches that same constant in onActivityResult, and only acts when resultCode equals RESULT_CODE and data is not null. The constant is called AREA_REQUEST_CUT. That reads like a typo for "code", and "area" is misleading because the caller picks a whole delivery address, not a region. I'll rename it to ADDRESS_REQUEST_CODE and keep the value 700, so nothing changes at runtime.

The constant is private, so probably only the launch call and the switch case use it. I'll still search the class for other references before renaming. I'm doing this alongside other naming cleanups, such as the mTvt prefix in BuyLandActivity and jsonObjectAddressId in FreeLandActivity. There's no new behaviour to test. A quick check that picking an address still fills in the order screen is enough.